The snake_case-to-camelCase conversion in DbUtil uppercases letters by adding the magic number 65 to an offset, which hides the intent and is easy to misread. The conversion should express "uppercase of this letter" plainly, with identical output, so it is easier to maintain.

The conversion walks the name. After an underscore, it checks whether the next code point cp lies between 'a' and 'z'. If it does, it appends (char)(65 + (cp - 'a')). Later the first character c is capitalised the same way when ret starts with a lowercase letter. Since 65 is the code for 'A', the result is already correct. The only problem is readability: a reader has to know the ASCII table to see that this is uppercasing. I'll write 'A' + (cp - 'a') in both places. That matches the 'a'/'z' bounds used in the surrounding conditions and gives identical characters.

I could call Character.toUpperCase instead. But the guards already restrict input to ASCII a–z, and toUpperCase would quietly widen the intent. So I keep the arithmetic and make it self-describing. Nothing else needs to change. A test should confirm that "user_name" and a name beginning with a lowercase letter still give the same capitalised results as before.